The bar chart's drawing helpers for the grid, axes and bar shapes each take the DrawScope as an explicit argument and use "padding" names for what are really chart margins. That makes every call noisy and out of step with how Compose drawing code usually reads. The helpers should work directly on the current draw scope, and the grid parameters should be renamed clearly.

Inside the Canvas block of BarChart, each helper call (drawGrid, drawAxes, drawBarShape) passes drawScope = this, even though the call already runs with a DrawScope receiver. That redundancy suggests the helpers are plain functions taking the scope as a parameter. The clean fix is to turn them into DrawScope extension functions, so the scope becomes the receiver and the argument disappears. I'm choosing that over keeping the parameter and making it default to something, because a DrawScope can't sensibly be defaulted and the receiver form is the usual Compose style.

While the signatures are changing anyway, I'm renaming leftPadding/topPadding to leftMargin/topMargin and gridColor to color. The local values here keep the names leftPadding and topPadding, so only the argument labels change. The helper definitions, which probably live in a shared file, need the same update, and any other chart that calls them must be changed too. Rendering should stay exactly the same, so a screenshot or pixel comparison of the grid, axes and bars before and after would confirm it.